The parameter names of the getErrorMessage overloads in TalkService don't match what callers pass. The three-int overload says errorPhase and accountType, while the interface says other things again. Names should match the real codes (business error code, error code, HTTP code) so readers aren't misled.

The three-int getErrorMessage in TalkService forwards to ErrorUtils.getLoginErrorMessage as errorPhase, accountType and errorCode. In ITalkService the same overload is declared with regErrorCode, errorCode and uErrorCode. The interface Javadoc says the three codes are "as named", so the names are the only documentation a caller gets. With two disagreeing sets, it is unclear what each position means. I am settling on bizErrorCode, errorCode and httpCode in both places. The list overload gets one name too, sipReasonInfoList, and the single-int one becomes errorCode in the interface.

This is a rename only. Argument order and the delegation to ErrorUtils stay the same, so behaviour does not change and no test should shift. It still needs a look whether ErrorUtils.getLoginErrorMessage's own parameter names should follow. Any test that passes three distinct values should confirm they reach the login helper in the same order.